The profile hero card's content cannot be handed to the composable slot that renders it, because that slot takes a content block with only a composer and change flags, not a scope first. The hero content should fit that two-argument shape so the card renders correctly.

Right now HeroCardContent implements a7.f. Its entry point is d(scope, composer, changed), and it casts composer to U.p_2 and changed to an Integer flag word. The card content slot probably expects a plain two-argument composable, the same kind of interface the sections already use. A three-argument, scoped lambda therefore does not match that slot. I switch the class to a7.e_2 and rename the method to invoke(composer, changed). I also drop the scope argument, which the body probably never reads; I still need to confirm that nothing below the lines I'm editing uses it. I prefer this over wrapping HeroCardContent in an adapter, because an extra wrapper class adds a layer and leaves the mismatched signature in place.

The body keeps the same skip logic: the composerImpl.T call with flags & 1 and the (flags & 0x11) != 16 test. It now reads flags from the second parameter instead of the third. That is the edge case to check, since a shifted argument index would silently break recomposition skipping. I also need to check every place that constructs HeroCardContent or calls d on it. A test should confirm that the hero card renders its content and that it skips when the flags say nothing changed.